In RichEdit, the Container that holds every laid-out line is stored in a field called `style`. Layout helpers and tests reach into it directly: link labels, dividers, progress bars and list lines are parented to it, and tests read its top and its children. The name says nothing about what the field is and reads like a styling object, so anyone working on layout or scrolling has to dig to learn that it is the scrolling content panel. The field should carry a name that says what it holds. Behaviour must not change, and every place that touches it must be updated to match.

Right now RichEdit keeps a package-visible `Container style` that it builds in its constructor. It sits at left 2 and top 2, its width is the screen width minus 4 and its height the screen height minus 4, its background is 0, it is visible, and its parent is the RichEdit itself. Each line produced during layout ends up as a child of this container. resetLayout clears its children. The layout paths set its height to `lineTop` once `endLine` has run. moveCursorLine scrolls by moving its top, clamped between 2 and `getHeight() - lineTop + 2`. The width and height setters, and the code that toggles the scrollbar, resize it with 4 or 8 pixels of margin. So it is the scrolling viewport's content panel, and the name `style` gives none of that away.

Nothing is broken in behaviour. The problem is only readability. The same class has `selectedTextColor`, `backgroundColor` and focus-mode fields, so a field called `style` next to them suggests presentation settings rather than a widget tree. I want to call it `contentPanel`, because it says the thing is a panel holding the content and matches how the collaborators use it.

I could keep the field and add an accessor with a better name, or wrap it. But the field is already reached directly from sibling classes in the same package and from tests. A second name would leave two ways to refer to one thing, and `style` would keep confusing people. A plain rename of the field keeps the access pattern as it is and changes only the identifier. The type, the visibility, the initialisation and every call on it stay the same.

Because other classes touch the field directly, the rename has to reach all of them or the build fails. ListLayoutManager parents each new line to it and reads its width before taking away scrollbar space. DefaultItemStyle parents its divider to it. LinkElement parents its label. ImageLoadView parents its progress bar in two places. InputTest checks its top after a DPAD_DOWN, and RichEditTest reads its children. I should also probably search the rest of the project for `.style` on RichEdit instances, including any reflective or string-based references, since the compiler won't catch those.

There are no new edge cases, because the logic is untouched. What needs care is that the rename is complete and that no local variable or parameter called `style` elsewhere in RichEdit gets renamed by mistake. The clamp in moveCursorLine, the `hasScrollbar ? 8 : 4` width margin, and the `height - 4 - 4` versus `height - 4` branch all have to stay exactly as they are, with only the receiver changing.

For tests, the existing ones are enough as long as they are updated to the new name. RichEditTest should still find three lines after setting `Hello<br/>World` plus a link, and the cursor-divider ordering test should still hold. InputTest should still see the panel's top at `2 - view.getFontHeight()` after one DPAD_DOWN, with the key consumed and no activity started. If those pass unchanged apart from the name, the rename is behaviour-neutral.